The SDK log thread in SDKToolkit still relies on the old thread-naming helpers that the rest of the app is moving away from. It should follow the one shared naming convention, so its name is the task name followed by the SDKToolkit tag exactly once.

Today SDKToolkit builds its log thread as a TaggedHandlerThread, passing both "sdklog-handler-thread" and the zero-width-space SDKToolkit tag. It then calls ThreadNaming.applyName with the same tag, using the helpers from app.thread.util.naming. If TaggedHandlerThread already folds the tag into the name, which its constructor suggests, the tag probably ends up twice. Other classes are moving to the shared ThreadNaming in app.instrument.thread.naming, whose applyName appends the tag to the thread's current name. So I create a plain HandlerThread with just the task name and let applyName add the tag once. That also drops the dependency on the tagged subclass.

The thread is still created only when myHandlerThread is null, and later calls only swap the listener, so the rename happens once. I need to check that no other user of the old package remains before it goes away. A test should pin down that the thread's name is "sdklog-handler-thread" followed by the tag exactly once, that the thread is started, and that a second call reuses the same thread.